In the home presenter's handling of a common-indicator entry, the list of fifth-level tree beans is fetched into one variable and then copied into a second local that just aliases it. The redundant alias makes the method noisier to read. It should be tidied with no change in behaviour.

In the else branch, the code calls dbHelper.getTreefifthBeansByCommonData(treeCommonDataBean) and stores the result in treefifthBeansByCommonData. Then, as the first statement inside the try block, it assigns that same reference to fifthBeens and uses only fifthBeens from then on: the isEmpty check that shows toast_error_5 and returns, and probably the rest of the block. The extra local adds nothing, because it is the same list object. I am folding it into a single declaration, fifthBeens, made at the point of the query. Keeping the long name and renaming every later use would touch more lines for no gain.

The DB call still runs outside the try, as it did before, so any exception it throws is caught or propagated exactly as now. A null result behaves the same too, failing on isEmpty inside the try in both versions. A test only needs to confirm that an empty result still shows toast_error_5 and returns early.